Several Robolectric test classes each carry their own copy of the same reflection code for reading and writing private fields of AppHolder. I want that access in one place, shared by all the tests, so a change to how fields are reached happens once and the tests stay short.

Right now SystemJobsTest, FieldJobsTest, MenuJobsTest, GameDataTest and BattleJobsTest each repeat the same steps: they look up the field on AppHolder by name, make it accessible, then get or set it. GameDevice does the same in close() for "gameThread" and again in field(). GameDevice is already the shared test helper, so I'll give it static read(view, name) and write(view, name, value) methods. close() and field() will call these too. Each test keeps its small get/set/value wrapper, so call sites don't change. I'm making the methods static because SystemJobsTest's helpers and GameDataTest's get are static and pass the object themselves, rather than reading device.view.

Behaviour should stay the same. Lookup still goes through AppHolder.class.getDeclaredField. An unknown name still throws NoSuchFieldException, and setting a primitive field to null still fails as it did before. Once it's done, the now-unused java.lang.reflect.Field imports come out of each test. Running the existing tests unchanged is the real check.